The bean-to-object conversion in the generated BaseTheaterCpm class names its locals for nested beans with numeric suffixes, such as theaterBean1 and ideaBean2. That reads poorly and makes the code harder to follow. Plain names are wanted, with no change in behaviour.

The conversion method copies scalar fields from the bean. It then checks for a nested TheaterBean and a nested IdeaBean. When either is present it builds the related object with Theater.createTheater or Idea.createIdea and sets it on the result. The locals for these nested beans carry counter suffixes, probably from an index the generator adds to keep names unique. No other local in this method shares the base names, so the suffixes add nothing and only get in the way of reading. I'll rename them to theaterBean and ideaBean. Since the code is generated, the real fix belongs in the template that emits these names, so this probably means editing the generator template and regenerating. Other generated classes will pick up the same naming. Behaviour must not change: a nested bean still sets theaterId from the created Theater, and the modified and new flags are still restored last. The existing bean round-trip tests should pass unchanged. Before dropping the suffix in the template, I need to check that no class with two references to the same bean type would end up with clashing names.